The onboarding repository signals "no internet connection" by building a ResponseException from the bare number 20 in three places. Nobody reading it can tell what 20 means, and a typo or a later change to the code would go unnoticed. The offline error should be referred to by a descriptive, shared name while keeping the same meaning.

In OnBoardingRepositoryImpl, three methods follow the same shape. When the device is online they run the network call and map the response. Otherwise they return Observable.error(ResponseException(20)). Each literal 20 is a magic number. It only makes sense to someone who knows the error-code table, and it can drift from whatever the UI checks when it shows the offline message. There is a ResponseError type in the same response models package, and it probably defines ERROR_NO_INTERNET_CONNECTION. Using that constant in all three branches makes the intent clear and keeps one source of truth, which beats a local private constant in this file. I still need to confirm that the constant really equals 20, or that ResponseException accepts it in the form it has, so the code that consumers receive stays the same.

The only other change is importing ResponseError. The online paths stay as they are. A test should pin down that, with connectivity off, each of the three methods emits a ResponseException carrying the no-internet code the UI expects.